JSON GET requests made through the API resource do not reliably reach their callbacks. The response handler is not written against the HTTP library's public response-handler class and methods. Successes, including 2xx bodies that carry an "error" key, and failures should reach the caller's callback.

Right now the handler extends a class named `com.loopj.android.http.h` and overrides two methods called `a`. Those names are unclear, and they do not match the library's `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. Because of that, `APIResource.get` probably cannot count on these overrides being called. My fix is to extend the library's `AsyncHttpResponseHandler`, named by its fully qualified name, and rename the overrides to `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The bodies stay the same.

I use the fully qualified name on purpose. The models package now has its own `AsyncHttpResponseHandler`, which logs and routes failures to an `onFailure(int, String, CardFlightError)` hook. This handler instead needs the raw bytes for `resource.handleApiError`, which parses the body and calls `callback.requestFailed`.

A test should check three things. A 2xx body containing "error" reaches `requestFailed`. A transport failure with a null body still reaches the callback. A normal body reaches the success path.